Several composable recompose lambdas still type their image argument as the local AppBarMediumFlexibleTokens class instead of the Compose Multiplatform drawable resource type. Callers that hold a real drawable resource cannot pass it, so these classes need to accept the standard resource type.

Right now WindowInsetsNestedScrollConnection keeps a `tokens` field typed as AppBarMediumFlexibleTokens. Its constructor takes that value next to the Modifier, a nullable Integer scheme, two floats, an index, an enabled flag and two int flags, and stores all of them for the Function2 invoke. The only problem is the declared type of the field and the constructor parameter. The same AppBarMediumFlexibleTokens parameter appears in RowColumnMeasurePolicyKt, RowColumnParentData, fitInsidelambda0, TraversablePrefetchStateNode, AppBarContentFunction and textFieldMagnifierlambda0401, so all of them have to move to DrawableResource together. If any one is missed, its call site will no longer compile.

I am retyping the field and the constructor parameter and importing org.jetbrains.compose.resources.DrawableResource. I am not adding a wrapper or adapter, because the value is only carried through to the composable. Parameter order and names stay the same, so only callers that build these objects are affected. I still need to check whether the composable that invoke calls expects a DrawableResource. I also need to check whether AppBarMediumFlexibleTokens has other users before I think about removing it. A compile check across the callers is probably the main test, along with checking that the stored resource reaches the painter unchanged.